Error callbacks for orders, payment, checkout and membership name their two string arguments inconsistently: errorId/msg, code/errorMessage, message/detail. This makes it easy to read or pass them the wrong way round. They should all read as message first, code second, so handlers check the right value.

In OrderBusiness, each onError names its parameters (errorId, msg) and hands them to callback.onBusinessFailed in the same order. The values flow through positionally, so nothing is actually swapped at runtime. The problem is the names. OrderListActivity runs isSpecialErrorCode on the second argument, so the second slot probably carries the code and the first the message. The old names claim the opposite. A reader following them could test the wrong argument or reorder a call. I'll rename to (msg, code) and leave the argument order alone. Reordering the actual arguments would change what every existing caller receives, which is a real behaviour change rather than a clarification.

The null check on callback in the first and third handlers stays as it is. The rename has to be applied consistently elsewhere too. That includes the OrderCommitCallBack signature and its doc comment, the CheckoutNewContract view methods, and the presenters and activities that implement these callbacks. Other implementers in the project still need a look. A test should pin down that a failure carrying a message and a code arrives at onBusinessFailed with the message first and the code second, unchanged end to end.